Location callback interfaces are scattered across several packages with overlapping names, and the location-refresh API in AMapManager now expects a different completion callback type. The feed presenter's refresh listener must use the consolidated map-package type so it keeps compiling and receiving results.

FeedPresenter2 holds one anonymous `LocationCallback` from the old location package. It implements `onCompleted(success, code, errMsg, from)` and logs the result. From it, the presenter sends state 1 on success and 2 on a failure other than code 12. The callback interfaces are being gathered into `com.alibaba.android.map`. There, `LocationCallback` becomes the locator listener with `onLocated` and `onLocationStopped`. So just repointing the import would break the override. The completion-style type that AMapManager now takes in `refreshLocation`, `postRefreshLocation` and `add/removeRequestLocationCallback` is `LocationCallback2`. Its `onCompleted(boolean, int, String, int)` has the same shape, so the body can stay as it is. Only the names of the last three parameters differ (`code`, `errMsg`, `from` versus `errorCode`, `errorMsg`, `requestId`).

I keep the field as a single instance, because `removeRequestLocationCallback` matches by equals and removes only the first matching entry. Adding and removing a fresh object would leak it. Where the field is handed to AMapManager still needs a look, to confirm each call accepts the new type. A test should pin down that a refresh still yields state 1 on success, 2 on a non-12 failure, and nothing on code 12.